The Robolectric screen tests repeat the same setup code in several places. Making a word a familiar word that is due for review means building a raw WordLog by hand, with a long list of positional numbers. Copies of this sit in ColourScreensTest, in ReviewScreensTest and in ReviewTest. ColourScreensTest also walks the settings list's child views by hand to find the "夜间模式" row. Each copy can drift from the others without anyone noticing. The tests should share one definition of "a familiar word due yesterday" and one way of finding a settings row by its title, so that a change to either is made once.

In ColourScreensTest, the night-mode quiz test builds a WordLog for word 260 inline. It is marked familiar, last tested ten days ago and due one day ago, and merged through mergeWordLogs. ReviewScreensTest keeps its own private dueFamiliar(int), and ReviewTest has a private dueFamiliar() that builds the same log for a fresh word. These are three copies of one eighteen-argument constructor call. The settings test in this file also loops over list.getChildAt(i), matches the row's view_setting_item_textview text against "夜间模式" and clicks its tb switch. That only works for rows the ListView has already laid out as children. SettingsTest already has rowView(a, title), which asks the adapter for the row's view by title.

I'll move the log building into a package-private static dueFamiliar(WordDatabase, int) on ReviewTest. ReviewTest's own private helper will then call it and return the refreshed Word. I put it on ReviewTest because that class already serves as a shared helper, since its start is called from other tests. The alternative would be a new utility class, which isn't needed. In the same way, I make SettingsTest.rowView package-visible rather than copying it.

After that, this file calls ReviewTest.dueFamiliar(WordDatabase.getInstance(app), 260) and SettingsTest.rowView(a, "夜间模式").findViewById(R.id.tb).performClick(). The Collections and WordLog imports go away. ReviewScreensTest drops its private copy and its List, ArrayList and WordLog imports. One edge case needs a look. rowView returns a view the adapter makes fresh, not the child attached to the list. Clicking its switch still has to reach the setting's listener and turn night mode on. The existing assertTrue(DisplayModeHolder.isNightMode()) checks exactly that, so the test keeps its meaning. Everything else about the quiz and the settings screen stays as it is.